The app start test has a "code" step that makes a single-use plan code directly on the server and remembers it outside the apps, so later steps can fill in placeholders from it. This lets scripts learn things that no app screen shows. Scripts should work only from what the apps themselves display, so this step and the remembered lines should go.

Today the script interpreter handles "code" by calling server.createCode(arg, 5, 30), storing "code: " plus the result in the told list and printing it. The placeholder resolver takes the text between the marker and the last character as a prefix. It checks told first, and returns the remainder of the first stored line that starts with that prefix. Only if nothing matches does it search each app's composeRoot through ScreenReader.find. So a script can pull a value that was never on screen, and a told line can win over real screen text with the same prefix. That runs against the idea of the test, which should read only what the apps show. I am removing the "code" case, the told field and the told lookup, and cutting the field comment back to describe just the away set. ArrayList is no longer needed, so its import goes. List probably stays in use elsewhere in the file, and I keep it.

After this, placeholders resolve only from app screens. Any script that still uses a "code" step needs a look, because it now falls to whatever the switch does with unknown steps. A placeholder that used to be answered from told, such as one starting "code: ", now resolves only if a screen shows text with that prefix. A test should check that resolution comes from ScreenReader matches alone.